Every analytics call here, and at many other places in the app, passes an event name followed by an unexplained `null` and `6` to `ReportUtils.reportEvent`. Nobody reading the limit-view subscribe and drawer-leave handlers can tell what those two values mean or whether they could differ. Each call should name only the event. The same events must still be sent under the same conditions and in the same order as today. That makes the reporting easier to read and harder to get wrong, and every call site in the project should follow the same style.

In the limit blur view callback, the subscribe branch reads the view's limit source. It reports one of three events, for MERGE_ENHANCE, YEARBOOK or CUSTOM_ENHANCE, and then runs `subscribeClickListener` if one is set. The leave branch works the same way and also covers TEXTUAL, so it has four events before it runs `leaveClickListener`. Every one of those `reportEvent` calls carries the same trailing `null, 6`. The values never vary, and nothing at the call site says what they mean. The same pair shows up across dialogs, popups, pickers and deep-link handling, so this is a project-wide cleanup and not a local fix.

I could name the `6` with a constant, but that still asks each caller to repeat an argument it never chooses. I'd rather call `reportEvent` with just the event name and let the utility supply the rest. Before doing that, I need to look at `ReportUtils` itself. It has to expose a one-argument form, and whatever defaults that form applies have to produce exactly what `null` and `6` produce today. If the two forms behave differently, the cleanup would silently change the reported data. Every other call site has to switch over as well, so that no stray three-argument calls remain.

Behaviour in this file should not change. The event names stay identical, and each report still fires before its listener. A source that matches no check still sends no event, yet its listener runs. A missing listener is still skipped after the event has already been sent. A test should pin down several things:
- each source value maps to its event name in both branches;
- TEXTUAL reports only on leave;
- an unmatched source reports nothing but still invokes the listener;
- the report comes before the listener call.